The order list fragment still builds its delete-order and accept-order confirmation dialogs with the old `ConfirmDialog` and `AlertConfirmDialog` widgets. The rest of the app is standardizing on `SimpleTipsDialog` and `CenterTipsDialog`. This fragment should use those as well, so it matches the other screens and does not depend on the old widget names.

Right now `ServerOrderFragment.initViewObservable` watches two events. On `deleteOrderEvent` it opens an `AlertConfirmDialog` that asks "确认要删除订单吗?" and calls `viewModel.deleteOrder(orderId)` when the user confirms. On `acceptOrderEvent` it opens a `ConfirmDialog` that shows the appointment time and calls `viewModel.acceptOrder` with that time's id. Other screens are moving to `SimpleTipsDialog` and `CenterTipsDialog`, for example the settings, bank card, wallet, collection edit and order detail screens. If I leave the old imports here, this fragment is the odd one out, and it probably stops compiling if the old classes go away.

The smallest fix is to swap the delete dialog to `CenterTipsDialog` and the accept dialog to `SimpleTipsDialog`, and keep every argument the same. That means the same text, the same button labels, the same colour ints (-444869 and -13908594), and the same lambdas. This mirrors the order detail screen, which already uses `CenterTipsDialog` for delete and `SimpleTipsDialog` elsewhere. It depends on both new classes taking the colour-int constructor with a lambda-friendly single-method listener. The wallet screen already relies on that for `SimpleTipsDialog`, but I still need to check it for `CenterTipsDialog`. A test should confirm that deleting still happens only on confirm and that accepting passes the correct appointment id.